The video player prerequisite activity has misleading names that make its rotation and navigation code hard to follow. The boolean passed to initialiseSensor is called shouldShowToast, but it shows no toast. It decides whether the system auto-rotate setting is read and the orientation listener is enabled or disabled. The value read from that setting is called isPortraitLocked, which is the opposite of what a value of 1 means. Intents are named ll. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same.

Right now initialiseSensor takes a boolean named shouldShowToast. The body never shows a toast. The flag only controls whether Settings.System.ACCELEROMETER_ROTATION is read and the listener is then enabled or disabled. The value read is stored in isPortraitLocked and compared to 1. A value of 1 turns sensorEvent on, which means auto-rotate is enabled, not that portrait is locked. A reader who trusts the names would assume the logic is inverted, so the names are actively harmful rather than just vague.

I'll rename the parameter to recheckRotationSettings, because it describes what the flag makes the method do. I'll rename the local to autoRotate, matching what the setting means, and update the comment above the check to use the new parameter name. I'm choosing renames over restructuring, such as splitting the method or moving the settings check into its own helper. The request is about readability, and any structural change would risk shifting when the listener is enabled. The comment about the listener being built once and reused already explains the lifecycle, and I'm leaving it alone.

The intents have the same problem on a smaller scale. In onCreate, the result of getIntent() is held in ll. In the two navigation paths back to TrickListActivity, a new Intent is also called ll. Those paths are the one that follows the comment about passing the tricks list back, and the back-press branch when not in landscape. I'll call them all intent. Each is a local in its own scope, so the same name can't clash.

Every extra key stays identical: "tricklist", "prerequisitelist", "track_id" and "tier_position". The casts to List and Serializable stay as they are, as do the order of startActivity, finish and ActivityCompat.finishAfterTransition. The comparison with 1 and the enable/disable branches don't change either. Parameter names aren't part of a Java method's signature, so callers of initialiseSensor (probably goFullScreen and shrinkToPotraitMode, going by the comment) need no edits. I should still grep for any remaining shouldShowToast references in comments elsewhere in the file. I'll also confirm that no other local named intent already exists in those methods, to avoid shadowing.

Since this is a pure rename, no new test is strictly needed, but existing behaviour should stay pinned. Calling initialiseSensor(true) should enable the listener only when the auto-rotate setting is 1, and disable it otherwise. Calling it with false should leave the listener created but not enabled. Navigating back from portrait should still start TrickListActivity with the same tricklist, track_id and tier_position extras.